The toast helper in com.weibo.saturn.framework.utils is called ToastUtils2. The "2" suffix suggests there is or was a first version, though nothing obvious stands beside it. That confuses anyone reading or adding call sites, because they have to wonder which helper is meant. It is the one shared helper used across feed, account, share, video and login code. I want it to have a plain, unsuffixed name, and every caller in the project updated to match, so the name says what it is. Toast behaviour itself must not change: same messages, same short and long durations, and a new message still replaces the one already showing.

Right now VideoItemViewHolder imports com.weibo.saturn.framework.utils.ToastUtils2. It calls ToastUtils2.show in the callbacks for its two VideoActionDialog flows. Each flow toasts "操作成功" on success. Each toasts "操作失败" from onFailure, onRequestFailure and onResponseFailure. In the second flow, manager.getDefaultEditor().notifyChanged() runs before the success toast. The helper class is a final class that reuses a single Toast, so a new message replaces the one on screen. The class has no real defect. The problem is only its name: the "2" implies a sibling that callers must tell apart.

I'm renaming the class itself to ToastUtils in the same package and moving the file to match. I'm not keeping ToastUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Because the class is final and the methods are static, the rename is purely mechanical. Every call site changes its import and its qualifier, and nothing else. Before I finish, I should probably confirm that no other class named ToastUtils already exists in that package or gets imported alongside it. A clash there would break compilation or resolve calls to the wrong class.

Many callers have to follow: CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, FeedbackRequestIntercept, NotificationActivity, VideoActionUtils, MediaControllerView, FollowUserActivity, CommentDeleter, and others beyond those. Some use showLong, so that method has to keep its name as well. A project-wide search for the old identifier should come back empty, and that check is the real guard here. For tests, compiling the project is the main check. A quick manual run of one dialog action in this view holder should still show the same success or failure toast.